Opening a PDF from a link in the file viewer does not work reliably. The document is fetched in the background, but the viewer is set up from that background thread, and the network stream is never closed afterwards. When the PDF is broken or cannot be rendered, the loading dialog can stay up forever and the user gets no message. The PDF should open in the viewer as intended. A file that fails to render should close the loading dialog and show the same "Ошибка при открытии файла" toast the user already sees on other failures.

Right now `initThread` starts a `Thread` that calls `URL(link).openStream()` and then, still on that worker thread, looks up the `PDFView` and chains `fromStream(...)` through `.load()`. The PDFView is a view, so configuring and loading it off the main thread is wrong. The opened input stream is handed over and never closed by our code. Only `onLoad` is wired, and it hides the dialog. If the library fails while rendering, nothing hides the dialog and nothing tells the user. The existing catch only covers exceptions thrown synchronously inside `run`, and it already posts its toast through `runOnUiThread`.

I keep the network read on the worker thread. I read the whole response with `openStream().use { it.readBytes() }`, so the stream is closed right there. Then I post to `runOnUiThread` and give the viewer `bytes.inputStream()`. I could hand the live stream to the UI thread instead, but then reading and closing it would move onto the main thread. I could also write the file to a temporary file, but reading it into memory is simpler and probably fine for documents of this kind. The builder chain stays the same otherwise. I add an `onError` callback that hides the dialog and shows the existing Russian error toast, so render failures end the same way network failures do.

One edge case is a very large PDF held fully in memory. That is acceptable here. Another is an exception thrown inside the posted lambda: the worker's catch no longer covers it, so `onError` has to handle load failures. Tests should check three things: a valid PDF reaches the viewer on the main thread and the dialog goes away, a failing URL shows the toast, and corrupt bytes trigger `onError`, which hides the dialog.